The anchor-call coroutine behind the video preview screen no longer builds against the current fragment and view classes, so the incoming anchor-call card cannot be shown, accepted or cancelled. It still reaches into members the fragment and the call view no longer expose in that form: the fragment's recycler view, its pause/resume flag, and the call view's context. It also implements a raw two-argument function interface. I want this code to compile again and keep its current behaviour: pause the current video while the card is up, and restore the play state on accept, cancel or completion.

The coroutine builds a `CallActionCallback` with three handlers. `onAccept` and `onCancel` set a flag on `ValbelorPreviewFragment`, look up the current row through `recyclerView.getLayoutManager().findViewByPosition(currentPosition)`, and call `setPlayState(..., false, currentPosition)`. The third handler first passes the call to `getMainModel(...).handleAnchorCall`, then calls `setPlayState` with true. The card is filled in on a `liveAnchorCallView`: `ImageLoader` loads the avatar and the blurred avatar, and the nickname is set. All of this accesses fields directly: `fragment.recyclerView`, `fragment.isResumed` and `liveAnchorCallView.context`.

Those direct accesses are what break the build. `recyclerView` on the fragment is probably a late-init property now. The sibling `VideoReleaseRunnable` is moving to `fragment.getRecyclerView()`, and its comment says an early access throws `UninitializedPropertyAccessException` naming `mRecyclerView`. So the getter is the way in here too. It fails loudly if the view is not set up yet, instead of returning an unset field.

The call view is an Android view, and its context is only reachable through `getContext()`, so both image loads should use that. The fragment's flag is probably named `isPaused` now. A bare `isResumed` field would also be easy to confuse with `Fragment.isResumed()`. So both handlers should write `valbelorPreviewFragment.isPaused = true`. I am only matching what the fragment exposes. The comment in `onCancel` still speaks of "the resumed flag", and what the fragment does with `isPaused` afterwards still needs a look.

I also want the class to declare `Function2<Object, Object, Object>` instead of the raw type. This matches the cleanup happening across the other callback classes, such as the `Lambda<Integer>` and `Lambda<Unit>` providers. It removes the raw-type warning without touching `invokeSuspend`, because the erased signature stays `Object` in every slot. I am not narrowing the type arguments further: the coroutine is invoked generically, and tighter types could break the bridge.

Edge cases stay as they are. If the current row has scrolled away, or the layout manager is null, `setPlayState` receives a null view. If the call view is missing, the code goes straight to `callActionCallback.onCancel(anchorCall)`. The one real behaviour change is that `getRecyclerView()` may throw where the old field read would have given null. I think that is fine, since the card only appears after the fragment's view exists.

A test should pin down a few things. Accepting or cancelling sets the fragment's flag and calls `setPlayState` with false for `currentPosition`, whether the row view is present or null. The completion path forwards the call to the main model and sets play state to true. With no call view, the flow ends in cancel.